In the playlist expansion path of the playlist manager service, the local variable that holds the current playlist's id is called `name`. Playlists also have a separate name field, so the variable reads as if the display name were passed to `broadcastError`. The variable should be named for what it actually holds, the id, so readers do not confuse the two.

Right now the handler snapshots `currentPlaylist` into `temppl`, sets the status to EXPANDING, and assigns `temppl.id` to a local called `name`. That local is used in two places. One is the cancelled branch, which sets CANCELLED_EXPANDING. The other is the fallback error branch, which sets ERROR_EXPANDING. Both call `broadcastError(null, name)`. The value is an id, but the label suggests the playlist's name. Someone reading the broadcast calls could reasonably think the listener receives a display name. The sibling playlist managers already use `playlistId` for the same value, so I'll rename the local to `playlistId` to match.

This is a rename only. The assignment from `temppl.id` stays, and so do both `broadcastError` calls and the status transitions. I just need to update the declaration just before the `temppl != null` block and every use within it, so the build catches any I miss. No behaviour changes, so no new test is needed. Any existing test that checks the broadcast still carries the playlist id on cancel and on expansion failure should keep passing.